Several camera classes import different render model types under the same alias, CameraRenderModel. That alias stands for DslrCameraRenderModel in some files, CameraRenderModel2 in others and AbstractRenderModel in CameraAction4. This makes it hard to tell which type a parameter really has. Each file should refer to its render model type by its real name, so that the code is unambiguous to read and search.

In SavePhotoCoroutine, the import of app.dslr.render.DslrCameraRenderModel is renamed to CameraRenderModel, and the constructor parameter tempCameraRenderModel is declared with that alias. Sibling files use the same alias for CameraRenderModel2 or AbstractRenderModel. So one name stands for at least three distinct types, and anyone comparing SavePhotoCoroutine with ProcessPhotoCoroutine or CameraAction4 could wrongly assume they share a type. I could pick one canonical alias, but the types genuinely differ, so no single alias would be honest. Dropping the alias and using the real class name is the clearest fix.

The type itself stays the same, so behaviour and callers are unaffected. The only changes are the import line and the parameter's declared type. Every other file that uses the aliased import needs the same treatment, and I should search the project for any remaining "as CameraRenderModel" imports. A successful compile is the real check. No behavioural test is needed.